Several logging calls in the iOS sync code pass bare integers like 4 or 5 as the log priority, and one size check compares against a raw literal. Readers have to know that 4 means info and 5 means warn. The wanted outcome is self-explanatory priorities and limits, with behaviour unchanged.

In AfcClient.openFile, the call to TransferLogger.logLocally passes 4 as its level when it logs the filename. That 4 is probably meant to be Android's INFO priority, but nothing says so, and a reader has to guess. The same pattern shows up elsewhere. SslEngineWrapper logs its enabled cipher suites at 4. DocumentTransfer logs a failed delete and the depth-exceeded skip at 5. DocumentTransfer also checks sizes against 2147483647L, which is the int maximum.

I'll use the Android constant Log.INFO here, importing android.util.Log. That keeps the value the same and makes the meaning plain. I prefer this to adding local constants or a new logger overload, because the platform constants already exist and match the values. The sibling files get the same treatment, with Log.WARN where 5 is used and Integer.MAX_VALUE for the size bound. No behaviour changes, so a test needs only to confirm the level argument is still 4 in openFile.